The fader views in the mixer UI use several different tooltip libraries for their value popups. The GEQ fader uses one popup class, the reverb faders use another, and the channel fader uses a third type with unclear names. The APIs do not match. Animation setup, show calls and callback names all differ, so the same behaviour has to be kept in step across libraries. All faders should use the single xtooltip `Tooltip` API. The visible result must stay the same: an arrowed popup beside the fader, to its right, showing the current value label.

Today the GEQ fader stores a `TooltipPopup` built through `TooltipPopup.Builder`. It is anchored to the fader with no offset, limited to half the screen width via `maxWidth(dm.widthPixels / 2)`, drawn with an arrow, and kept for 3000 ms. It also sets an explicit animation from `TooltipAnimation.Companion.getDefault()`. After it is built, no-op `doOnShown` and `doOnHidden` callbacks are chained on. In `updateTooltipText` the popup is shown with `TooltipPopup.Side.RIGHT` before the label is refreshed from the formatter. Nothing here is broken as such. The problem is that this is one of several incompatible tooltip types across the faders, which this migration removes.

In this file I swap the import for `it.sephiroth.android.library.xtooltip.Tooltip`. I retype the field and the locals in the builder block and `updateTooltipText`, and I use `Tooltip.Gravity.RIGHT` when showing. The builder chain carries over as is, keeping anchor, text, maxWidth, arrow and showDuration. I drop the `.animation(...)` call and let the library's default animation apply, rather than hunting for a counterpart. The `doOnShown`/`doOnHidden` chain keeps its names, so the no-op callbacks stay, along with the null checks around them. The guard in `updateTooltipText` that returns early when `tooltip` is null stays as it is.

Other views need the same treatment. `ReverbFader` moves from `updatePosition`/`setText`/`onShow`/`onHide`/`onDismiss` to `show`/`update`/`doOnShown`/`doOnHidden`/`doOnFailure`. `ChannelFader` moves from its unclear types to `Tooltip` and `dismiss()`. `ChannelFaderHallReverb` also changes type, including in `setTooltipOf`. A test should check three things: dragging a GEQ fader shows the popup on the right with the current dB label, the popup width never exceeds half the display, and it dismisses after roughly three seconds.